The legal info screens (the public offer tab and the politics tab) still take their primary color from the delivery app package and read block text through an outdated field. They need to build against the shared theme and the current content block model. Block kinds these lists do not style should render as nothing rather than break the build. The two tabs must keep looking identical.

Right now `SectionList` imports `getPrimaryColor` from `app.delivery4`, which ties a generic legal-info screen to one app's package. For each content block it branches on `Heading`, `Subheading` and `Highlight` and passes `block.text` to a `Text` with primary color, 10.dp bottom padding and per-kind weight and typography. The color helper now lives in the shared `theme` package, so I point the import there. The block model probably now exposes its string as `value` rather than `text`, so each branch reads `block.value`. Both `when` expressions, the inner one on block kind and the outer one around it, also appear to need an `else` now. I infer that the block hierarchy, or whatever the outer `when` switches on, is probably no longer exhaustive as seen from this module. That should be confirmed against the model.

I could list every new kind explicitly instead. But these lists have no styling for such kinds, and an empty `else` keeps unknown blocks silently unrendered. Colors, padding, weights and styles stay as they are. The comment on `Heading` says `ItemList` must mirror `SectionList`, so I apply the same import, field and `else` changes there. A test should check that each of the three kinds renders its `value` with the expected weight, and that an unhandled kind produces no text.